When the external link screen stays on screen but is given a different link, the embedded web content keeps showing the page for the first link. Opening a new link should show that link's page so users see what they actually tapped.

Right now ExternalLinkScreen places an AndroidView built from webViewFactory under the top bar, filling the remaining space. AndroidView calls its factory only when it first enters composition. On later recompositions it reuses the same view, and this call passes no update block. So when `link` changes while the screen stays composed, the view built for the old link stays, and the page never changes. webViewFactory is probably remembered elsewhere in this function with `link` as a key, but even a new factory lambda does not make AndroidView call it again.

The simplest fix is to wrap the AndroidView in `key(link)`. Then a new link disposes the old view and builds a fresh one from the factory. Loading the URL in an update block is the other option, but that would carry history and state from the old page over to the new one. A test should switch `link` on a live screen and check that the shown page follows the new value.